Each menu in the app (the dialog menu, the home page's "+" popup, the popup menu on patient pages) has its own item and click-listener types, so menu entries cannot be built or handled the same way across them. The dialog menu's entries should share one common item and listener model with the other menus, with no change to how they behave.

Today `MenuDialogItem` is a standalone class that holds its row text and an `OnMenuClickListener`. `MenuDialog` calls `handleClick()` on that listener without a null check. The home "+" menu and `PopupMenu` are moving to a shared `MenuItem2` base, and the dialog item is the odd one out. The smallest step is to make `MenuDialogItem` extend `MenuItem2`, pass text and listener to `super(text, menuClickListener)`, and make `OnMenuClickListener` extend `MenuItemListener`. That way existing callers that pass anonymous listeners keep compiling. I'd rather do this than replace the class, because every dialog caller would then have to change.

I keep the local `text` and `onClickListener` fields so the existing getters, setters and `MenuDialog` keep working. One edge case is that `setOnClickListener` probably updates only the local copy, so the base class's listener can go stale. I still need to check whether `MenuItemListener` declares its own abstract method. The popup's lambda passes an item, so it probably does, and then implementers of `OnMenuClickListener` would need to satisfy it too. A test should pin down two things: `MenuDialog` still triggers `handleClick`, and a `MenuDialogItem` can be used wherever the base item type is expected.